The location picker screen does not compile. It refers to helper classes that don't exist in the project, such as AppPrefs, AppState, LoadingDialog, NetworkUtil, BaseActivity and ContextCompat2. It also calls the action bar, Google API client, location settings and permission APIs through short, unclear method names that the real libraries don't provide. The same problem affects the address variant of the picker and the map screen. The picker should build against the project's actual helpers and the standard support and Play Services APIs, and keep its current behaviour: load the city's locations, store the chosen one, and handle GPS settings and the permission prompt.

Right now LocationGetAllNew extends BaseActivity and imports ActionBar, ActivityCompat, GoogleApiClient, LocationServices and ResultCallback from an unnamed package, next to project helpers that are named differently from the ones the project has. Its calls are mostly single letters: actionBarWrapper.d/b/a/c, GoogleApiClient.Builder.a(...).b(), mGoogleApiClient.e(), LocationRequest.a(), LocationSettingsRequest.a, status.g(), ActivityCompat.a. None of these resolve, so the class can't build. The real problem is that the code is tied to names that aren't there, not that the logic is wrong.

I'm fixing this by pointing every reference at what actually exists. The framework types come from android.support.v7.app (ActionBar, AppCompatActivity), android.support.v4 (ActivityCompat, ContextCompat) and com.google.android.gms (GoogleApiClient, LocationServices, ResultCallback). The project helpers get their real names: LoginPrefs for the stored city and location values, AppSessionState for the isEnabled flag, ProgressHelper for the wait dialog, and AppUtils for the network check. Each short call maps to the method that matches its place in the sequence. The four action bar toggles become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). The client chain becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The request setup becomes create, setPriority(100), setInterval, setSmallestDisplacement and setFastestInterval. The settings check becomes LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback, with onResult, getStatus, getStatusCode and startResolutionForResult. The permission call becomes requestPermissions, with shouldShowRequestPermissionRationale inside the ternary. I could have kept thin wrappers with the old names. But they would only hide the standard API and add another layer to maintain, so I'm calling the libraries directly.

Two spots aren't one-for-one. ProgressHelper's API is show(this), not showProgress("", "Please wait.."), so the title and message strings disappear from this call site. Whether the dialog shows the same text is up to ProgressHelper, and I still need to check that. The item-click handler reads from LineItem, whose accessors are getUnit, getName, getPrice and getQuantity rather than location-specific getters. I'm mapping the name and address to getUnit, latitude to getName, longitude to getPrice and the id to getQuantity. That only works if onDataLoaded fills those fields in that order when it parses the server list, and I need to confirm this before trusting the stored coordinates.

The switch cases (0 and 6), request codes 99 and 1000, and request type 5 for the fetch all stay as they are. The onActivityResult cancel path still writes previousValueA and previousValueB back through the prefs class, which now has its new name, and then calls finish. onRequestPermissionsResult keeps its order: network check first, then the grant, then the GPS provider check.

The same renaming has to happen in LocationGetAllNew_Address and MapsActivity, and in the other screens that use these helpers. MapsActivity also uses the maps types (GoogleMap, CameraUpdate, CameraUpdateFactory, BitmapDescriptorFactory, OnMapReadyCallback), along with HttpJsonClient and OrderDatabaseHelper in place of ApiRequest and AppSession. The Gradle dependencies must include the support and Play Services location libraries. I still need to confirm that.

For testing, the first check is that the module compiles. After that, I want a test that feeds onDataLoaded a small sample response and then clicks the first row. It should check that LoginPrefs ends up with the expected latitude, longitude, location name and id, and that HomeActivity2.locationField shows the name. This pins down the accessor mapping. A second test should deny the location permission and check that the network-then-grant branching still picks the right message.